The context-wide LOGGED_IN flag in SessionBindingListener is unreliable. With several users logged in, one of them logging out clears the flag for everyone, even though other sessions still hold tracked security contexts. Also, when a session's security context is replaced under the same attribute name, the listener ignores it, so the logged-user store keeps the old user and never learns about the new one. The flag should stay set for as long as any tracked security context remains in any session, and a replaced context should update the store.

Today attributeAdded records the user from a tracked security context in loggedUserStore and sets LOGGED_IN on the servlet context. attributeRemoved removes the user and then removes LOGGED_IN outright. The comment there says it does this whenever any tracked context leaves a session. Since LOGGED_IN is shared by all sessions, a single logout wipes it while other logins are still live. attributeReplaced is empty, and its doc says replacements are ignored, so a swapped SecurityContextImpl never touches the store.

The flag needs to know how many tracked contexts are still alive, not just whether one just left. I'll keep an AtomicInteger on the listener. It goes up wherever a user is added to the store and down wherever one is removed. The flag is removed only when the decrement reaches zero or below. Using "<= 0" rather than "== 0" covers a removal that arrives without a matching add: such a removal pushes the count negative either way, and "== 0" would then never match and leave the flag stuck. Asking loggedUserStore for a user count would be an alternative, but it keys by userId, and the same user can probably hold several sessions, so a count of contexts fits the flag better. For replacement, I'll reuse the existing paths rather than copy their type checks. In a replace event, getValue() is the old value, so passing the event to attributeRemoved handles the old context. Then I build a new HttpSessionBindingEvent whose value is the session's current attribute and pass it to attributeAdded. Non-security attributes should still be filtered out by whatever guards those methods already apply, which I should confirm.

Tests should check that with two tracked logins, removing one keeps LOGGED_IN and removing both clears it. Replacing one user's context with another's should remove the old userId, add the new one, and leave the flag set. Replacing an unrelated attribute should leave the store and the counter unchanged.